The duration parameters on the StyledSnackbar factory methods are annotated through the Snackbar subclass instead of the base class that declares the Duration annotation. Lint or the IDE probably flags this indirect reference. The helpers should point at the declaring class so the warning goes away, with no change in behaviour.

The StyledSnackbar companion helpers makeLight, makeDefault and make each take a duration marked with @Snackbar.Duration. That annotation is probably declared on BaseTransientBottomBar, and Snackbar merely inherits it. Reaching it through the subclass works, but it is the kind of static-member-via-subclass reference that lint or the IDE tends to warn about. I am fixing it by importing BaseTransientBottomBar and annotating all three duration parameters with @BaseTransientBottomBar.Duration. The other option would be suppressing the warning at each site, but that hides the cause, and the qualified reference is just as readable.

The annotation only constrains which int constants callers may pass, so runtime behaviour stays the same. Snackbar.make still receives the same duration, and the return types stay Snackbar. Other files that use Snackbar.Duration or reach LENGTH_* constants through Snackbar probably need the same treatment, and I should check them. No unit test is really meaningful here. A lint run that comes back clean and a normal build are the checks that matter.